The docking API interface is misleading. The method that returns a page of access levels is called as if it fetched one level by id. Several parameter names and their docs (for syncing person levels, operating a door, and reading door states) don't describe what callers actually pass. Readers have to check the implementation to use the API. The names and docs should say what the methods really take and return.

Right now `getAccLevelById(pageNo, pageSize)` takes paging arguments and returns a list. `AccLevelRestful` even carries a comment explaining that this "overload" returns a page rather than a single level. I'll rename it to `getAccLevels` in the interface, in `DockingApiBiz` and at that caller, and drop the apologetic comment since the name now explains itself. Other callers of `getAccLevelById` still need a search, because the rename breaks compilation wherever it's used. In the same pass I'll fix local names in `DockingApiBiz`, like `CardNo`, `LevelIdList` and `apiApiDevices`, so they follow Java casing. None of that touches behaviour.

The other interface fixes are parameter names and Javadoc only. In `syncPersonLevel`, the second argument is called `action`, but it is really a comma-separated string of level ids, so it becomes `levelIds`, with a doc line saying so. `operateDoor` is declared with `sn, doorNo, operateType, operateParam`. `getDoorsState` is declared with `sn, doorNo, doorName`. Both probably no longer match what the implementation and REST layer pass. I'll align them to `operType, interval, doorId, doorName` and `deviceSn, doorId, timestamp`, keeping the same types in the same positions so signatures and call sites are unaffected. I should confirm against the implementing class that the argument order really matches these meanings. Tests only need to check that the paged access-level endpoint still returns the same list through the renamed method.